When a slide is shown zoomed in or out, text inside shapes does not shrink or grow with the shapes. The box itself scales, but the insets, paragraph indents, bullet spacing and tab stops are still measured at the unzoomed size. At a half-size view, text sits too far right and down, wraps too early, and no longer matches the full-size layout. Text should scale evenly with the view, so that margins, font and line height at half scale are half their full-scale values.

In TextShapeView, the box comes from getBounds(), which is probably already in zoomed pixels. The insets are converted with toPixels, which by the GraphicsContext comments gives unzoomed pixels. So the wrap limit, the left start x0, the top offset y and the vertical room for middle and bottom anchoring all mix a scaled box with unscaled insets. At scale 0.5 a half-inch left inset still takes a full half inch out of a box that is half as wide. The same mix shows up in the layout code. LineBreaker subtracts spaceBefore, spaceBetween and spaceAfter in unzoomed pixels. BulletFormatter places the bullet the same way, ContentRenderer draws it that way, ParagraphProperties computes tab stops that way, and absoluteSize gives font sizes unzoomed.

Scaling the box back down to unzoomed space would only move the mismatch to the drawing step. The fix is to do all layout in zoomed pixels. Every inset, indent, tab and bullet offset goes through toScaledPixels, and absoluteSize does too, so fonts and line heights follow the zoom. Because LineBreaker turns a pixel width back into EMU with toUnits when it clamps spaceBefore, toUnits has to divide by scale. Otherwise that round trip would be off by the zoom factor. Its comment and the one on absoluteSize should say the values are now at the zoom scale. Anchoring needs care. Top, middle and bottom all use the same scaled insets, so the room split stays consistent.

The test should render one shape at scale 1 and again at 0.5. The shape has a half-inch paragraph margin set through property 201, two paragraphs and a 1400 font size. The test then compares the inked rectangles. The left edge, width and height at full scale should each be about twice the half-scale values, within a few pixels of tolerance for integer truncation and anti-aliasing.